The favorites adapters and the favorites fragment clutter their binding code with explicit casts on every view or item lookup, such as casting to ImageView or CheckBox, even though the lookups already return the right types. Those casts should go, so the code reads cleanly and no unused imports remain, with no change in behaviour.

In FavoriteVideoAdapter.convert, I fetch the cover image and the checkbox with helper.getView(...) and cast each result by hand to ImageView and CheckBox. Those casts are probably redundant because CommonViewHolder.getView infers its return type from the call site, so they only add noise. I am dropping them and letting the assignment target choose the type. I am not adding new typed helper methods on the holder, because the generic lookup already covers this.

Nothing at runtime changes. If an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, just as before. The same cleanup belongs in FavoriteProAdapter, where the result goes straight into mBitmapUtils.display and the ImageView import becomes unused. It also belongs in FavoriteInfoListFragment, where getItem already yields a FavArticle. A test should confirm that each row still shows its cover image, title and checkbox state exactly as before.